The pinyin search in the order filter view still upper-cases the query with the deprecated String.toUpperCase(Locale), so the build shows deprecation warnings. Move it to the current Kotlin standard-library call. Case-insensitive pinyin matching must behave exactly as it does now for department names, their children and project names.

In MyOrderFilterView, the search over departments, their children and projects matches when a name contains the raw query or when its separator-less pinyin from Pinyin.toPinyin contains the query upper-cased with Locale.ROOT. That is what makes "gong" and "GONG" hit the same entry. The only problem is that toUpperCase(Locale) is deprecated in Kotlin. uppercase(Locale) is its direct replacement and keeps the same Locale.ROOT semantics, so the matching result should not change. I am keeping Locale.ROOT deliberately. A no-argument or default-locale call could change how letters such as "i" are mapped under some locales.

There are three call sites: the department match, the child match inside allChildren, and the project match in projectAllList. All three need the same swap so none is left warning. MyBidFilterView is getting the same cleanup alongside this one. A test should check that lowercase, uppercase and mixed-case queries return the same department, child and project results as before.